A furniture set from the catalog, such as the dining set made of a table and an armchair, does not behave as one piece in the tool. Picking it or tapping one of its parts should select the whole set, with its bar titled by the set's name. Dragging or turning a part should move or turn every part together. The set should still be selected after the app is left and brought back. After the design is saved and reopened, each part should stand where it was and stay in view. A regression test should cover all of this.

Today a tapped part gets selected on its own. `selectProduct` in `ToolActivity` calls `renderer.selectModel(p)` and never touches the selected assembly. The load path in `SceneRenderer` also selects the freshly placed model but sets no assembly. So a set picked from the catalog, or a part tapped later, leaves `getSelectedAssembly()` null, and drags and turns act on a single part. The lift and tag overlay in `UpdateLiftAndOverlayRunnable` is gated on `orthographic && getMode() == 0`, which has nothing to do with whether a set is selected. That gate probably explains why the set's bar and buttons don't follow it.

The fix belongs where selection already happens. After `selectModel` in `selectProduct`, I set the assembly from `findAssemblyOf(p)`, and I do the same in the renderer's load path with the controller. That way any other product clears the assembly. `setCollection` currently looks up an assembly by its root only. Since a part is what gets tapped and remembered across pause and resume, it should resolve through `findAssemblyOf` so any part restores the set. `isGroupChild` has the opposite mismatch: its doc talks about parts but it should answer for roots, because `selectProduct` replaces a picked root that has children with its first child. The overlay gate becomes `assemblyMode && getPendingLoads() == 0` with an assembly selected, and `getMode` goes away as unused.

Two smaller things come along. The legacy `ModelManifest` constructor should set `layoutType` to 1 along with `loadState`, so a reopened set is laid out like a fresh one; whether that alone keeps the saved positions still needs a look when reopening. `AppStart` should also clear `AppState.sessionsByKey` between tests, so a session left by one test can't leak a selection into the next.

For the test I want the whole user path, not renderer calls. I first pull the sign-in-then-save steps and the my-designs-to-redesign steps out of the existing save test into `signInAndSave` and `reopen(title)`, so both tests share them. The new test has to leave the tool for the catalog and come back. For that I keep the `ActivityController` around in `openTool` so I can pause and resume it. I open the catalog from the tool, pick the third root category and the "Dining set" at the top, then hand back a cancelled result and wait for two products with input unblocked.

Then I pin down each promise. The bar title reads "Dining set". A tap near the bottom-left corner of the surface clears the assembly, and a tap on the armchair sets it again. With snap-to-grid turned off in the real-scale dialog, a 45 px drag of the armchair moves both it and the table about 40 px on screen, with a 10 px tolerance. A two-finger turn changes the table's heading, read from the world transform with `atan2`, and changes the armchair's by the same amount within 1e-4. A pause and resume followed by an idle still leaves an assembly selected.

Last, I save as "Dining", wait for one saved model and reopen it. I look the parts up by product id, because the scene keys are probably not stable across a reopen. Each part's world position must sit within 0.01 of where it stood, and each must be in view. The snap setting matters because a snapped drag would make the 40 px check depend on grid size rather than on the parts moving together.